The app calls several outside services directly: Baidu's OCR and OAuth token endpoints, the Baidu web search used to find matching question pages, and the Baidu translation API. Each address is hardcoded in the activity or application class that uses it. We want every one of these requests to go through our own server instead, using one configurable base address. Then routing can be changed or moved in one place, and the app no longer depends on reaching those hosts directly.

Today BaiduActivity posts the captured image as base64 to a fixed OCR address. It then URL-encodes the recognized text, with a site filter in front, into a fixed web search address and loads the resulting page. To decide whether a question was found, it checks the HTML, and each result's data-log attribute, for a fixed question-page prefix. The hrefs it collects come from BaiduBean.mu. SelectWordsActivity uses the same OCR address, MyApplication.getToken fetches the access token from a fixed OAuth address, and WordDetailActivity keeps its translation address in traslateUrl.

I'll build every one of these URLs from GlobalConstants.server plus a path prefix per service: "aip/" for OCR and OAuth, "search/" for web search, and "fanyi/" for translation. The parameters and headers stay the same. A shared base is better than another set of per-file literals, because the next move then only touches the constant. The concatenation assumes server ends with a slash, so I need to check its value. WordDetailActivity also needs the GlobalConstants import.

The delicate part is result detection. Once the page comes back through our server, the question links only match if the server rewrites them to server + "search/question/". If it passes the HTML through unchanged, the outer contains check fails and the activity falls into the no-result path. I need to confirm the proxy's rewriting, and probably also what it does to mu, since those hrefs are loaded next. The site filter inside the query text stays as it is. A test should check the built URLs for all five call sites and check that a proxied search page with rewritten links still fills hrefList.